When a traveller arrives at the flight review screen with a deal already redeemed and closes that deal before the list of offers has finished loading, it should be cancelled and the default offers row should come back. This case needs a test.

The existing test opens the review screen through openReviewWithRedeemedDeal and checks that rl_offers_applied appears and that tv_coupon_code shows "FLY10". Nothing yet exercises closing the deal early, while the offers list is probably still loading. That is the timing-sensitive case. If the close handler depends on the loaded offers, or if the offers load finishes afterwards and applies the deal again, the applied banner could stay up or come back. I am not sure how the activity sequences these steps, so I still need to check the close path on iv_close_offer.

The test reuses the same helper and waits up to 5000 ms for the applied row. It then clicks iv_close_offer at once, without waiting for the offers, and polls for up to 3000 ms. Both conditions must hold together: rl_offers_default is shown and rl_offers_applied is not. Checking only one could pass if both rows are visible, or if neither is.